Across the codebase, methods hold leftover local variables that grab a singleton instance (DomainRouter, AdManager, LogoCatalog and similar) and never use it, because every call goes through the static API anyway. They clutter the code and raise unused-variable warnings. They should go, with behavior unchanged.

In this adapter the bind code declares a DomainRouter `router`, a LogoCatalog `logoCatalog` and an AdManager `adManager`, each set from the class's `instance`. None of them is read. The ad slot lookup, for example, calls AdManager.getSlot(key) statically. The same pattern turns up in the cache sync coroutine, the deep link router, the probes and others, sometimes using `INSTANCE` and sometimes `instance`. The cause is plain dead code.

I am deleting only the unused declarations and leaving the static calls untouched. I could have switched the calls to go through the locals, but that adds nothing. The one edge case is class initialization. Reading the instance field may be the first touch of a singleton, but every site I remove from also calls a static member of the same class, probably shortly after, so initialization should still happen. That ordering deserves a quick look wherever the static call sits under a condition. No new test is needed. Existing tests should simply still pass, and a clean build should no longer warn about these unused locals.